The entity classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field annotation reads as an opaque name. Readers can't tell at a glance how fields map to JSON keys. The annotations should read plainly as SerializedName, with serialization behaviour unchanged.

In WebInformation, every constructor property is annotated with b_2, which is only an import alias for Gson's SerializedName. The class comment even says "b_2 annotation", so the unclear name leaks into the documentation too. The other entity classes in this package follow the same pattern, including BaseList, TimeSlot, Attender, Show, CollectKeyAppointment and others. I'll import SerializedName directly, use it at every annotation site, and update the KDoc wording to match. Each JSON key string stays exactly as it is, so the wire format can't shift.

Some classes, such as Show and TicketCollection, use the field: use-site target, and I'll keep that target while swapping only the name. Since this is a pure rename of an alias, the compiled annotations should be identical. A test worth having is a Gson round-trip on WebInformation that checks keys like "settingName" and "isDelete" still map to the right properties.